The location list's row background is set from bare hexadecimal ARGB literals for red and green, which are hard to read at a glance. The colours should be expressed readably, while each row still shows the same opaque red or opaque green depending on disableDelay.

In getView of LocationAdapter, each row's layoutView gets a background of 0xFFFF0000 when disableDelay is set and 0xFF00FF00 otherwise. The comment just above already explains that these mean opaque red and opaque green. The literals work, but a reader has to decode the ARGB bytes to confirm that, and a wrong digit would go unnoticed. Android's Color class has named constants for exactly these values. Color.RED and Color.GREEN are fully opaque red and green, so swapping them in keeps the rendering identical and makes the intent obvious.

The only other change in this file is importing android.graphics.Color. I prefer the constants over parsing a colour string or adding colour resources. The constants cost nothing at runtime and need no Context, whereas resources would mean extra files for a purely cosmetic cleanup. The comment still holds and can stay. If there are tests, they only need to check that disableDelay true gives red and false gives green.